The generated Wire message classes, LutAdjustmentItem among them, still read unknown fields by calling unknownFields() and Internal.sanitize. These forms are left over from Wire's older Java-style API. The classes should compile against the current Kotlin-style Wire runtime while still keeping their unknown fields when they go through newBuilder() and copy().

In LutAdjustmentItem, newBuilder() passes unknownFields() to builder.addUnknownFields, and copy() uses this.unknownFields() as its default parameter. The message classes that change along with it, Font, Transform, TimeRange and BasicEffectInfo, use the same call form in newBuilder() and copy(), and Transform, TimeRange and BasicEffectInfo also use it in equals and hashCode. Font and BasicEffectInfo also call Internal.sanitize in toString. The Wire version we target probably exposes unknownFields as a property, not a function, and sanitize as a top-level function in com.squareup.wire.internal. So I switch to the property access and use the top-level sanitize import wherever it is used.

This is a mechanical rename, and the behaviour has to stay the same. A builder made from a message must still carry its unknown bytes. copy() with no arguments must still keep them. Equality and hashing must still include them. For this file a test should round-trip a LutAdjustmentItem through newBuilder().build() and through copy(), and check that unknownFields is unchanged. I still need to check the other generated classes for leftover unknownFields() calls.